When auto change is switched on after the settings tab has already cancelled the alarm while it was off, the scheduled alarm fires without its change extras. The wallpaper then never changes and the timer chain stops. Restarting auto change after a stop should change the wallpaper and keep rescheduling.

Right now the next alarm is built from an Intent for this service class carrying CHANGE_FLG_KEY and "_SET_NEXT_TIME_FLG_KEY_", wrapped with PendingIntent.getService using request code 0 and flags 0. stopService uses the same component and request code, so matching ignores extras and the cancel works. The trouble is that with flags 0 an existing matching PendingIntent is handed back as is. If stopService created it first, probably with a bare intent, the alarm carries no extras. When it fires, the service then neither changes the wallpaper nor sets the next time.

I'll pass FLAG_UPDATE_CURRENT so the extras are written into whatever PendingIntent already exists. That keeps the shared identity, so stopService can still cancel. I'm not giving the alarm its own request code, because that would break the cancel match. FLAG_CANCEL_CURRENT would also fix the extras, but it would throw away a token that other code might still hold.

The test should call stopAutoChanger before startAutoChanger, then check that the scheduled operation's saved intent has _CHANGE_FLG_KEY_ set and that firing it changes the wallpaper. A later stop should still leave no alarm scheduled.